In the account jobs test class, two map tests open the new-address map with the same three steps: tap the deliver-to-my-location view, tap "add new address" without settling, then idle the main looper in short steps so the map can raise its location prompts. The steps are copied word for word, and the "why" behind them lives in a trailing comment on only one copy. I want that sequence written once, with its purpose documented in one place. Separately, the analytics assertion at the end builds the event-type list twice in one line. That should read cleanly too. Test behaviour must not change.

Both `mapFallsBackWithoutPermissionAndMovesToAChosenPlace` and the test that disables every location provider open the map the same way. They call `click(R.id.deliver_to_my_location_tv)`, then `clickText(string(R.string.add_new_address), settle = 0)`, then run ten `idleFor(Duration.ofMillis(100))` calls on the main looper's shadow. The `settle = 0` matters. A normal settle would likely run past the point where the map starts the permission dialog or the location-settings prompt. The stepped idling gives the map just enough time to reach that point. After that, each test reads `shadowOf(activity).nextStartedActivity` or `nextStartedActivityForResult` and answers the prompt.

I'll move those three steps into a private helper in the test class and give it a KDoc. The KDoc will say the map opens without settling so its location prompts can be answered. I considered a `settle` parameter on the helper, or reusing `clickText` with some other settle value. Neither keeps the stepped idling exact, and the point is zero behaviour change. So the helper copies the existing steps literally: same order, same ten 100 ms steps. The first test keeps a short trailing note that the map asks for the permission, because that is specific to that test. Everything before and after the map opens stays untouched in both tests: the `val activity = app.activity` capture, the permission grant and the disabled providers.

The last assertion computes `events.map { it["event_type"] }` twice, once for the message and once for the `in` check. I'll pull that into a local `types` and use it for both. That keeps the failure message printing the same list that is checked.

No new tests are needed. The existing two map tests and the analytics test should pass unchanged. That confirms the helper runs the same steps and the assertion still checks "home page viewed".